The month-totals model, like many other model classes in the app, calls its null checks and equality helpers through an opaque helper class, `qt.o_2`, with one-letter methods `f` and `a`. Nobody reading `OperationsTotalToMonthModel` or its nested `AmountsByCurrencies` can tell what those calls do without digging through the helper. The calls should read as what they are, the standard Kotlin runtime checks for non-null parameters and null-safe equality, with behaviour unchanged. That way the model classes are easy to read and consistent with each other.

Today the constructor of `OperationsTotalToMonthModel` runs `o_2.f` on `amountsByCurrencies` with the parameter name as a string. `AmountsByCurrencies` does the same for `currency`, `debit` and `credit`. The `equals` methods compare every field through `o_2.a`, and `date` is never passed to `o_2.f`. From those call sites, `f` is the parameter null check and `a` is a null-tolerant equality. That matches the class comment: `date` may be null.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `qt.o_2` and call `checkNotNullParameter` and `areEqual` under their real names. A local wrapper with readable names would add one more indirection without explaining anything. Calling `Objects.equals` or `Objects.requireNonNull` directly would change the exception type and message that callers may already rely on. The Intrinsics calls keep the semantics the one-letter calls appear to have, and other model classes such as `CloudKeyInfoModel`, `NdflRateModel` and `MccModel` are getting the same treatment, so the code stays uniform. The `hashCode` bodies don't touch `o_2`, so they stay as they are.

A few edge cases need care. `date` must still get no null check, so a null date remains legal and two models with null dates still compare equal through `areEqual`. `BigDecimal` equality stays `equals`-based, which means the scale matters: 1.0 and 1.00 are different. That behaviour doesn't change, but a test shouldn't assume otherwise. The string names passed to the checks stay identical, so exception messages keep naming the same parameter.

The other model classes and view-model classes already have the same import swap. I should also confirm the Kotlin stdlib is on the compile classpath for this module. Tests should pin down four things:
- Constructing with a null list, currency, debit or credit throws and names that parameter.
- A null date is accepted.
- Equal field values give equal objects and equal hash codes.
- Differing in any single field breaks equality.